In the dark theme's shape builders for history items, the array of corner radii is called `topRadius`. Yet it holds x/y radius pairs for all four corners, and the comment above one of them says every corner is rounded. The name suggests only the top corners are rounded. That can mislead someone changing these shapes later. The variable name should match what the array holds. The shapes drawn must stay exactly the same.

Both shape methods in DarkTheme, including createHistoryCompleteShape, build an eight-element float array and pass it to a RoundRectShape with null inset and null inner radii, which gives a solid shape. The eight values are x/y pairs for the four corners. Each x radius is cornerRadiusPixels - 1 and each y radius is cornerRadiusPixels, so all four corners are rounded, as the existing comment explains. The local is still named `topRadius`, though. That reads like a top-only rounding array, and a maintainer could wrongly "fix" the bottom pairs to zero to match the name. The fix is to rename the local to `cornerRadii` in both methods and leave the values and the constructor call alone.

Nearby cleanups in other files, such as the misnamed oldX in PullToLoadMoreView, follow the same idea: fix the naming, leave the behavior. I'm not extracting a shared helper, even though the two arrays are identical. That would change structure beyond a naming fix, and the methods may need to differ later. The rename is local to each method, so no other code refers to it. A test, if any, would only need to confirm that the drawn radii are unchanged, for example a RoundRectShape with 14 by 15 radii at density 1.5 per the comment. Plain compilation is the main check here.